The displacement field on EngineProfile is currently named displacementLiters. It should be renamed to plain displacement, with the value still stored in litres, and every reader updated so the code still builds and behaves the same.

EngineProfile holds a public float displacementLiters that defaults to 1.6f. The method that copies from the config sets it to config.engineDisplacement / 1000.0f, and a comment there says this turns cc into litres. The only job is to give the field the shorter name displacement. Its unit, default and conversion all stay as they are. I am keeping the existing comment about cc-to-litres, so the unit is still written down next to the assignment even though the name no longer carries it. That comment matters more after the rename, because nothing else in the name says litres.

The field is public, so callers elsewhere probably read it directly, most likely in fuel or air-flow calculations. Each of those has to be switched to the new name. Any serialization or reflection that keys on the old field name needs a check too. Tests should confirm that a config with 1600 cc still gives a displacement of 1.6 and that the default stays at 1.6.